Several widget test classes each carry their own copy of two chores. One is pressing a button on the dialog that is on top and letting the main looper settle. The other is placing a widget of a given type and then storing a setting on its feature record, which takes four lines each time. The copies have drifted: one only handles the androidx alert dialog, another also handles the framework one. I want both chores done one way, shared by every test class, so new tests stay short and behave the same.

Today the list-widget tests have a private `press(int button)` that reads `dialog()`, which casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, clicks the button and idles the main looper. The designer tests have their own private `confirm(int button)` doing much the same against the latest `Dialog`. Wherever a widget needs a stored setting, the express chip, RSS card, music card and web view tests all repeat the same sequence: `placeTyped(type)`, fetch `getWidgetFeature()`, call a setter, then `feature.update(feature.getId())`.

Both helpers really belong to the shared test harness, `Host`, which already holds `placeTyped(WidgetType)`. My plan is to give `Host` a public `press(int button)` and an overload `placeTyped(WidgetType, Consumer<WidgetFeature>)`. Then I delete the private copies and point every call site at the shared versions.

For `press` I want the version that handles both dialog families. Its body should take the latest dialog and check it: if it is the androidx `AlertDialog`, use that class's `getButton`; otherwise cast to `android.app.AlertDialog`. After the click it calls `ShadowLooper.idleMainLooper()`, as the list-widget copy does now. The narrower list-widget copy would have thrown a ClassCastException on any framework alert dialog, so merging onto it would be a step backward. `Host` needs the `android.app.Dialog` import for this. The designer test no longer uses that import once `confirm` goes, so it can drop it there. In the designer colour step, the conditional `confirm(BUTTON_POSITIVE)` becomes `Host.press`.

For the settings overload, I pass a `Consumer<WidgetFeature>` rather than adding one `placeTyped` variant per setting. The settings differ per widget (express number, RSS link, music package, web URL), and a lambda keeps each call site to one line. The overload places the widget through the existing method and applies the consumer to its feature. It then saves the feature and returns a freshly loaded widget from `AppWidget.findByAppWidgetId(widget.getAppWidgetId(), true)`. Loading it fresh matters: callers get a widget whose feature reflects what is stored, not an object that happened to be mutated in memory. `Host` needs imports for `WidgetFeature` and `java.util.function.Consumer`. The hosting test then no longer needs its own `WidgetFeature` import.

There are a few edge cases. The date picker step in the count-down test still clicks `picker.getButton` directly. That is fine, because `press` always acts on the latest dialog, and the picker is that dialog at that point. The `dialog()` helper stays in the list-widget tests, since it is still used to find edit texts. The remaining `press` calls there, on negative, neutral and positive buttons for count-downs, parcels and calendar to-dos, keep their order and simply become `Host.press`. While I am in the designer test, I can also pull its repeated membership sign-in (login, order, `markPaid`, login again) into a small local helper, in the same spirit.

No production behaviour changes here, so the tests themselves are the check. Every converted test should pass exactly as before. The express chip tap should still open a URL containing `nu=JD0099`. Express and count-down rows should still be created and then deleted through the neutral button. The RSS, music and web view tests should still see their stored settings. The designer colour test would exercise `press` on whichever dialog type the chat widget raises.